When initSDK is called with a null or empty serial, it falls back to a hardcoded serial literal. The comment says this fallback matches deviceSerial, but nothing enforces that, so the two can drift. The default serial should always be the device's own serial.

Today initSDK fills in missing arguments before calling initUnionSignData. An empty primaryHost or secondaryHost gets a fixed host. An empty serial gets the literal "87654321". The comment above claims the serial default matches deviceSerial, but that only holds while someone keeps the literal and the field in sync by hand. If deviceSerial changes, the fallback silently passes a different serial. I will use deviceSerial itself as the fallback and shorten the comment to say the default is deviceSerial. I prefer this to editing the literal, because editing the literal just resets the same drift. The host defaults stay as they are.

I still need to check where deviceSerial is assigned. If it can be unset or empty when initSDK runs, the fallback could pass an empty serial to initUnionSignData.

A test should cover two cases. With a null or empty serial, initUnionSignData must receive exactly deviceSerial. With a non-empty serial, the caller's value must pass through unchanged.